The route-editing tasks carry misleading parameter names. The delete task takes `indexDeleteNode` and the drag-redraw task takes `indexDraggedNode`, but both values are node ids, not list positions. Someone who reads the signature could pass a list index and delete or move the wrong point. The names should say that these are node ids, and a few confusing local names should read clearly as well. Behaviour must stay exactly as it is today.

In the delete task, `indexDeleteNode` is compared against `properties.id`. It is checked first against the first node, then against the last node, then by a scan for the last matching position, with a fallback to 0. The comment already admits the name is wrong by saying it is matched against ids, not list positions. So I rename the parameter to `deletedNodeId`, change its uses, and update that comment to the new name. The lambda that builds `idsList` calls each element `nodeId` even though it is a whole `Node`, so I rename it to `node`. I am not touching the matching logic, the in-place `removeAt` on the caller's list, or the error-preset `DragResult` flow, so behaviour stays identical.

The drag task gets the same fix, `indexDraggedNode` becoming `draggedNodeId`, and `isTheSameNode` becomes `sameNode`, since it holds a node, not a boolean. Its distance calls also drop the `.toDouble()` on the coordinates. That probably relies on the coordinates already being doubles, so I need to confirm that type. Both constructors are called positionally elsewhere, so callers should still compile. Any that use named arguments still need a look. A test should confirm that deleting by id removes the node whose id matches, including the first and last cases, and that an unmatched id still removes position 0.